The location-permission repository class is being renamed so its name says it deals with permission status. Across the app, several injected implementations are getting clearer names at the same time. The Dagger factory that builds this repository still names the old class in its docs, its generic type and its get(), so it must follow the rename or the build breaks.

At present ContactsFactory implements Factory<LocationPermissionRepositoryImpl>, and its get() constructs a LocationPermissionRepositoryImpl. It gives the constructor a DoubleCheck.lazy wrapper around the RxPermissions provider and a value from cache.get(), which is resolved straight away. Once the repository class becomes LocationPermissionStatusRepositoryImpl, every mention here has to change with it: the javadoc, the type argument, the return type of get() and the constructor call. Nothing else needs to change. The factory's odd name, ContactsFactory, is unclear, but renaming it is outside this task, and other code probably refers to it by that name.

The behaviour has to stay exactly as it is. permissions stays lazy and is not resolved inside get(), cache is resolved on every call, and each call returns a new instance. I also need to check the module bindings and any injection sites that name the old type, since they will have to move in step. A test should check that get() returns a LocationPermissionStatusRepositoryImpl, that the permissions provider is not called during get(), and that two calls give distinct instances.